The donor list's separator line under bottom-sheet option rows still takes its color from the old app-local palette (AppColors.DividerColor), while other profile and share screens are moving to the shared design-system colors. The divider should use the design-system neutral so dividers look the same across screens.

DonorListRenderer draws each lazy-list row. When kind is not 0 it shows bottom-sheet options. After each option, while index < extras.size, it draws a 1.dp separator through kotlin.jvm.internal.l_2.c with AppColors.DividerColor. That name is unclear, but it takes a modifier, a thickness and a color. The problem is the color source. The sibling screens are dropping AppColors in favour of the com.fennotro.dsm.theme tokens, and they already use FennoTroNeutral4 for borders and dividers.

So I swap DividerColor for FennoTroNeutral4 and change the import. I don't add a local alias or a new token, because the other screens use the design-system constant directly. The thickness, the index condition and the donor-row branch stay as they are. Whether any code still uses AppColors.DividerColor needs a look before anyone removes it. A screenshot test of an options list should show the separators in the neutral tone, under each option whose index is below extras.size.